In ScrollingActivity42 and many sibling activities, the banner ad listener's onAdLoaded handler keeps the view found at bottom_navigation in a variable with a meaningless name. In this file it is "l"; elsewhere it is "listOne", "transparent", "ad" or "progress". Each should carry one clear, consistent name so readers instantly see which view gets its bottom margin raised.

In ScrollingActivity42, onAdLoaded looks up R.id.bottom_navigation, casts it to LinearLayout, and stores it in "l". It then reads adView.getHeight(), casts the view's layout params to ViewGroup.MarginLayoutParams, and sets margins of 0, 0, 0 and the ad height. It then sets the params back to trigger a relayout. The logic is fine. The single-letter name is the problem: it is easy to misread as the digit 1 and says nothing about the view. The sibling activities have the same handler, each with its own arbitrary name.

I will rename the local to bottomNavigation, which matches the resource id, in every activity. Behaviour stays exactly the same. The other locals (pixels, params, adHeight, mlp) stay as they are, and the existing comments still read correctly. It is a pure rename, so the useful check is that everything compiles and the navigation bar still sits above the banner once the ad loads.